The invite-PIN view model factory implements an interface with an unclear name, `h_2`, from the `e.n` package instead of Dagger's standard factory type. That keeps it apart from the rest of the dependency-injection setup. It should implement the usual Dagger factory contract so the component can treat it like any other generated factory.

Right now `InvitePinViewModel_Factory` implements `h_2<InvitePinViewModel>`, imported from `e.n`. What that interface is meant to be is unclear. The class already holds `Provider<InvitePinRepository>` and `Provider<PrefUtils>`. Per its comment, it builds `InvitePinViewModel` from them and then sets the base-class `prefUtils` field. The component that wires the repositories and view models probably expects `dagger.internal.Factory`. Sibling factories such as `SocialLoginViewModel_Factory`, `ChatMessageViewModel_Factory` and `ImageUploadViewModel_Factory` are switching to that type too. I could keep `h_2` and adapt around it, but that would leave a one-off type in the graph. Pointing at Dagger's own interface is simpler and matches everything else.

Only the import and the implemented interface change; the fields stay. I still need to check that the existing `get()` overrides `Factory`'s method with the same return type, and that nothing else refers to `h_2`. The other factories in the ui packages get the same treatment. A test should confirm that the component compiles with this factory wired in, and that `get()` returns an `InvitePinViewModel` with `prefUtils` injected.